MainActivity.onCreate has needless noise. It holds the Firebase Analytics instance in a local and boxes a Boolean only to turn collection on. It also casts the result of findViewById for the bottom navigation. The code should say the same thing more plainly, with no change in behaviour.

Right now onCreate fetches FirebaseAnalytics.getInstance(this) into a local and builds a boxed Boolean.TRUE. It then passes that to setAnalyticsCollectionEnabled, and the value unboxes to true again. The local and the box add nothing. I'll chain the call and pass the primitive literal. The getInstance argument and the enabled value stay as they are. The order also stays: this still runs after super.onCreate and before setContentView. The bottomNav assignment uses an explicit (BottomNavigationView) cast. findViewById is probably generic in the SDK level this builds against, so the target type can be inferred and I'll drop the cast. I'll confirm that by compiling.

This is the same cleanup I'm doing in the focus and key listeners. There, a redundant local copy of this.activity shadows the field and can go. None of this should change behaviour. A test would check only that the bottom navigation view is found after onCreate and that analytics collection is turned on.